The manage-space screen calls `FileUtils.getFolderSize`, `FileUtils.formatSize` and `FileUtils.deleteDir`. These names don't match the file utilities the rest of the app now uses, so this screen no longer lines up with the shared helpers, unlike the settings screen. It should still report the cache size, including the apk cache folder, and still clear that folder, using the same helpers as the settings screen so both stay consistent.

Right now `ManageSpaceActivity` builds the apk cache path from `FileUtils.getStoragePath()` plus "apk". On a worker thread it sums that folder's size with `getFolderSize(file, true)` together with the Fresco main file cache and the player cache. It then formats the total with `formatSize` and posts the string to `cacheHandler`, which puts it on `cacheItem`. The clear path deletes the apk folder with `deleteDir(mContext, apkPath)` and then clears Fresco's caches. The settings screen already does the same work through `getFileSize(file, true)` and `deleteFile(mContext, apkPath)`, and it is moving to `getStoragePath()` too. So the fix is to rename these three calls to `getFileSize`, `formatFileSize` and `deleteFile`, keeping the same arguments. I'm not adding a compatibility wrapper around the old names, since they don't match what the other callers use.

Nothing else in the flow changes. The path stays the same, message 0 still carries the formatted string, and the handler still sets it as the right hint. I'll update the handler's comment so it names the new formatter. I should still check that `getFileSize` with the recursive flag walks subfolders the way the old folder-size call did. I also need to check that `deleteFile` removes a whole directory and not only a single file, and that `formatFileSize` produces the same kind of text. A test should confirm that a populated apk folder is counted in the reported size and is gone after clearing.